The emoji input filter lives in the app's general utils package, but it is a reusable UI input component, and other modules should be able to use it without depending on the app package. Move it to a shared input package, and keep every screen that filters emoji working as it does now.

This class, a payment-related screen that uses the verify-pay-password dialog, imports `EmojiInputFilter` from `com.meldetra.huinongbao.utils`. That package holds app-specific helpers like `UiUtil` and `EditTextObservables`. The emoji filter is a generic `InputFilter` for edit texts and has no tie to this app's business code, so it belongs in a shared UI input package, `app.ui.input`. Leaving it under the app utils means anything that wants it has to reach into the app namespace.

The class itself moves to the new package, so every caller has to change its import. Sixteen files import it, and each one needs the one-line switch. The behaviour of the filter and the way this screen applies it stay as they are. The import order is left as is, so the diff stays minimal. A compile of all modules is the real check. Beyond that, an existing emoji-rejection test, if one exists, should still pass against the relocated class.